The signature field's form in ValneTix.SettingsState calls the legacy form-field scaffold with its media list, a tap callback, a recomposition flag, a grouped-entry callback and its content, but no scaffold takes that shape. The field should show its signature asset, react to taps and draw its content.

Right now LegacyFormFieldScaffold is only called with attachedMediaModels, isEnabled, onValueChange and content. The signature form instead passes actions as a List<MediaApiModel?>, where the entry is null while unsigned, and also onActionCallback, actionsTriggerRecomposition, an onValueChange taking asset.Asset.Grouped.Entry, and component. I would rather not rewrite that caller, since AssetInsertCallback and SignatureOrFileCapturePlaceholder are being written to its shape. So I'll add an overload that delegates to the existing scaffold. It drops the nulls with filterNotNull, so an unsigned field shows no media. It passes isEnabled as true, routes taps to onActionCallback and draws component as the content.

This scaffold draws no entry picker and has no redraw hook. So actionsTriggerRecomposition and the grouped onValueChange are accepted but unused, and the KDoc should say that rather than suggest behaviour. The Asset types they refer to need to exist. A test should check three things: a null-only list gives empty media, a tapped asset reaches onActionCallback, and the component is rendered.